The batch import of agreement SKUs no longer builds. The holder that supplies the member-centre import-log service, and the batch-import SKU busi service interface, now live in different packages. The log service also now takes and returns its own external request and response types, not our atom BOs. The import-result log call must keep working: the same data goes to the member centre and the result comes back as an atom response we can log. Sibling import services (scope, SKU change, update SKU change) need the same fix.

Right now this implementation imports `CnncAgrExternalImportResultLogServiceHolder` from `atom.impl` and `AgrBatchImportAgreementSkuBusiService` from `busi.api`. Both have moved, to `extend.facde` and to `busi` directly. It also passes an `AgrExternalImportResultLogAtomReqBO` straight into `getAgrExternalImportResultLogService().importLog(...)` and takes an `AgrExternalImportResultLogAtomRspBO` back. After the move, `importLog` expects `com.zenronix.agreement.external.umc.bo.AgrExternalImportResultLogServiceReqBO`, and its return type is probably the matching external response type. So the call no longer type-checks, on top of the broken imports.

The fix is to point the imports at the new packages and adapt at the call site. I could write a field-by-field mapper, but the sibling services need the identical bridge. The payload is already serialised with fastjson for the "入参为" log line. So I'll convert through JSON both ways: serialise the atom request, parse it as the external request, call `importLog`, then serialise the result and parse it as `AgrExternalImportResultLogAtomRspBO`. The rest of the method, including the outgoing log line and the `insertSkuPoList` handling, can keep working with atom types unchanged.

The catch with a JSON round-trip is that fields only carry over when names and compatible types match. Any field renamed or retyped between the atom and external BOs, such as `sysTenantName` or the agreement id, would silently arrive null. I still need to confirm the two class pairs line up. If `importLog` returns null, fastjson should give back null, and the output log just prints it. A test should check that a populated atom request arrives at a stubbed external service with every field intact, and that the stub's response fields, such as the result code, come back on the atom response.